After the video classification screen is recreated (for example after a rotation or after the process is killed and restored), the four tabs (file, time, label, device) stop behaving correctly. Actions meant for the visible tab go to fragment objects that are no longer on screen. After restore, the activity should keep working with the fragments actually shown, including the callback for the current tab.

Right now the activity builds fresh instances of the four video fragments and hands them to LibViewPagerAdapter. It keeps them in mFragmentLists and in fields like mFileSoftFragment and mDeviceSoftFragment. On recreation the FragmentManager has already restored the old fragments, so the pager adapter probably returns those restored instances from instantiateItem instead of the ones I just created. My fields and list then point to detached objects. The XMPP callback registered for the current page is set on a fragment nobody sees. The music activity gets a similar fix through onAttachFragment, matched by class. Here I want to hook instantiateItem in an anonymous subclass of the adapter, because that is where the pager decides which instance backs each position. There the index maps directly to the typed field.

When the returned fragment differs from the list entry, I replace it in mFragmentLists, update the matching field for positions 0 to 3, and, if that position equals mVideoViewPager.getCurrentItem(), call setXMPPCallback again so the visible page is the one registered. On a normal first launch the instances match, so nothing changes. Whether setXMPPCallback is harmless to call again still needs a look. A test should rotate the screen on each tab and check that the fields, the list entries and the active callback all point to the attached fragments.